When a body shaper (chest, hip, waist or face) gets several marker events or slider changes before the GL thread runs its queued work, the deform piles up instead of being rebuilt. Each event clears the filter right away on the UI thread and then posts its deform work. Several posts run back to back, so the image shows the sum of stacked deforms. After any burst of drags, resizes and progress changes, the filter should hold exactly one current deform, the same as after a single apply. Otherwise the result depends on thread timing.

In StoryDeformController and WaistDeform, every entry point calls restore on the deform filter wrapper synchronously. That covers setProgress, onStart and the sticker listener callbacks such as onMove, onMoveEnd, onResize and onSizeUpdate. Each then hands the actual deform steps to surfaceView.lazyFlush, so the reset happens at event time while the deform happens later on the GL thread. Suppose several events arrive before that thread drains its queue. All the restores run first, then every queued runnable adds its deform on top of the previous one. Nothing clears between them, so the deforms accumulate.

The fix is to move the restore into the work that runs on the GL thread. For the hip controller I can put it at the top of deformRange, which every queued path goes through. For the waist I can put it at the top of forwardWaistDeform, and I should confirm that waistOnPress, waistOnDrag and the other waist variants all reach it. Each queued call then rebuilds from a clean filter, and only the last one's result remains. This also removes the null guard in onStart, because restore now runs only where the wrapper is already used. ChestDeform and FaceDeform probably follow the same pattern and need the same change, which I still need to check. I also want the undo flow looked at, so that one stroke is one step and a bare tap adds none.

The test should use a surface whose lazyFlush only records runnables. For each of the four shapers it should attach, start, drain the queue and count the filter calls. Then it should queue a drag plus setProgress, drain again, and assert the count is unchanged, which means one deform and not several stacked. Each shaper needs a detach afterward so that listeners don't leak into the next mode.